The request library has moved to a new API: requests are now built with `RequestFactory.create` and identified with `Request.getType()`. The textbook-choosing screen for Chinese still calls the old factory method and the old request-code getter, so it no longer compiles against the library. It should build against the new API and behave as before: load the grade list (request 222), retry it from the loading view, save the chosen book (request 190), and show the error in the loading view only when request 222 fails.

This activity builds its requests in three places with `RequestFactory.createRequest`: the initial grade load, the grade load inside `onRetry`, and the save of the chosen book as a `UserBookInfoEntity`. Both of its callbacks branch on `request.getRequestCode()`. The factory now offers only `create(int, Object...)`, and the request class exposes its code as `getType()`. Other screens such as the settings, math-sync and home screens are moving to these same names, so I am moving this one too. I prefer that to keeping an old-named alias in the factory, because that would leave two spellings of the same call.

The arguments and codes stay exactly as they are, which means 222 with `subjectId` and 190 with the entity. The switch cases stay the same too. The success path still calls `loadUserBookInfo()` before the switch. The failure path still hides the loading dialog for every request and calls `showError` only for 222. One thing still needs a look: the factory reads a reply's data as a registered type only for the codes it knows, and other codes fall back to plain JSON values. This screen casts the 222 data to a list of `BookGradeVolumeEntity`, so I need to confirm how that code's data gets parsed. I also need to check that this class's callback method names and the interface it implements match the new callback interface.

A test should check that 222 and 190 responses reach their own branches through `getType()`, and that retrying issues 222 again with the same subject. It should also check that a failed 222 shows the error in the loading view while a failed 190 only hides the dialog.